In the Robolectric tests the device has no validated internet connection, so work that needs the network, such as the full sync, never runs. The test that removes a clinic from My Clinics depends on that sync, so it cannot pass. Tests need a simple way to make the device look online, the way a real phone does.

This shared test-helper file already has startedActivity, shown and the Flow latest helper. Nothing in it sets up connectivity, though. Under Robolectric the active network probably reports no internet capability, so WorkManager treats a network constraint as unmet and holds the full sync. RemoveClinicTest.removingTheClinicDropsItFromMyClinics signs in and launches LaunchActivity, and it expects the sync to have filled My Clinics. I want a helper that any test can call first, and that test will start with it.

The helper gets ConnectivityManager from the App context. It uses the shadow to set capabilities on cm.activeNetwork, built with ShadowNetworkCapabilities.newInstance() plus NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. VALIDATED matters because a real phone reports it, and a CONNECTED constraint may look at it. Setting it on the existing active network is better than building a fake network, since code that reads activeNetwork sees the change directly.

This only helps if WorkManager runs the work inside the current test's App. The test runner also needs to clear WorkManagerImpl's static instances before each test. The test should check that the removed clinic disappears after the sync has run.